Every repository in the app's dependency graph is shared for the component's lifetime except the festival repository. Each view model that needs it calls the module method afresh, so whether festival screens (dashboard, edit, list, detail, material, venue, registration, division-leader views, main activity) see the same repository depends on what the module happens to return. That can leave screens with diverging festival state or duplicate loading. The festival repository should behave like the others: one instance per component, shared by every injection site, with the class documentation no longer listing it as an exception.

Right now `DaggerAppComponent` keeps `appModule` as a field for one reason only. Every place that injects the festival repository calls `AppModule_ProvideFestivalRepositoryFactory.provideFestivalRepository(appModule)` directly. All the other bindings (team, user, misc, absence, the festival web service and the festival DAO) are built once in `initialize` and wrapped in `DoubleCheck.provider`, so `get()` always returns the same instance. The class Javadoc even describes the festival repository as the one exception. The inline comments in the inject methods say the same thing: sharing depends "entirely on what AppModule returns, not on this component."

That inconsistency is the cause of the problem. If the module method builds a new repository on each call, `MainActivityViewModel`, `FestivalDashboardViewModel`, `FestivalEditViewModel`, and the rest each hold their own copy. Then any in-memory state or observers the repository keeps will not be shared. Even if the module does cache internally today, the component does not promise it, and that is fragile.

I want the festival repository to follow the same pattern as every other binding. I'll add a `Provider<FestivalRepository>` field, initialize it in `initialize` with `DoubleCheck.provider(AppModule_ProvideFestivalRepositoryFactory.create(appModuleParam))`, and have every injection site call `provideFestivalRepositoryProvider.get()`. I considered keeping the direct module call and making `AppModule` memoize instead. That would put lifetime management in the module, though, while every other binding gets its scope from the component. It would also leave the Javadoc's "everything is scoped" claim untrue. Using `DoubleCheck` also gives thread-safe lazy creation, the same as the other repositories. Once no injection site reads `appModule`, the field and the assignment in the constructor can go, and the constructor just calls `initialize(appModuleParam)`. I'll rewrite the class Javadoc to say that everything is held in a scoped provider.

The injection sites to switch are `MainActivityViewModel`, `FestivalDashboardViewModel`, `FestivalEditViewModel`, `MaterialViewModel`, `OrganisedFestivalListViewModel`, `FestivalDetailViewModel`, `FestivalListViewModel`, `MaterialEditViewModel`, `FestivalRegistrationEditViewModel`, `FestivalDetailTeamViewModel`, `VenueViewModel`, `DivisionLeaderDashboardViewModel` (through `injectFestivalRepository`), and `DivisionLeaderFindFestivalViewModel`. I should search for any remaining reference to `appModule` before dropping the field. Several inject methods carry comments saying the festival repository is uncached or resolved straight from the module. Those comments will describe the old behaviour, so they still need a look.

Edge cases to check. The repository becomes lazy: it is built on the first `get()`, not at each injection, so any side effects in its construction now run once rather than per view model. I'll place the new provider after `provideFestivalWebserviceProvider` and `provideFestivalDaoProvider` in `initialize`. The factory only takes the module, so the order is not strictly required, but it keeps related bindings together. Probably nothing depends on getting a fresh repository per screen. However, any code that relied on a clean instance per view model (for example, expecting empty caches on a new screen) would now see shared state, and that is worth checking in the festival screens.

A test should build the component, inject two different view models that both take the festival repository (for example `FestivalListViewModel` and `FestivalDetailViewModel`), and assert they hold the same instance. It should also check that injecting the same view model type twice gives the same repository. That pins down the component-level scoping no matter what `AppModule.provideFestivalRepository` does internally.